The playback controller's views are exposed under positional names such as textOne through textFour and imageFour through imageEight. This makes it hard to see which field is the song title, the artist, the current position or the total duration, or which image is play, next, previous, mode or playlist. Code that updates the screen when a song loads, and the tests for it, are easy to misread. Every such field should carry a name that says what it shows or does.

When a new song arrives, the handler in ScreenActionHandler writes several fields on the playing activity's controller. It sets the song's d.a on textThree and d.b on textOne. It sets the formatted current progress on textTwo and the formatted duration from MediaItems.getDuration on textFour. The test suite confirms these roles: it compares textThree against the title string and textOne against the song's d.b. So textThree is the title, textOne the artist, textTwo the position and textFour the duration. Nothing in the names says so, and getting one wrong would quietly put the duration where the position belongs.

I am renaming the fields on ControllerBinding, both the declarations and the constructor parameters, to titleText, artistText, positionText and durationText. The image buttons become playlistButton, modeButton, previousButton, playButton and nextButton. Wrapping the old names in helper getters would add indirection and leave the misleading fields in place. This is a pure rename: view IDs, lookup order and behaviour stay the same. This handler only needs its four setText calls switched to the new names. Every other reference needs the same update: PlayingActivity's listener wiring, PlayingSeekBarListener's time label, and PlayingActivityTest. The compiler will flag any that I miss. The existing tests already pin the behaviour: the title and artist text, "01:00" after seeking to 60000, next advancing the title, and the mode button cycling its description. They should pass unchanged apart from the names.